The "other skill" certificate screen still calls toast and threading helpers through short, unclear names, unlike the recently cleaned-up certificate upload and real-name screens. Reading it, you cannot tell which call builds the custom success toast, which shows an error toast, or which scheduler the requests subscribe on. That makes the screen hard to review and risky to change. It should use the same recognizable toast, scheduler and error-toast calls as its sibling screens. The user must see no difference: the same toasts, the same spinner, the same reload, and network work kept off the main thread.

Today the screen makes two requests through RetrofitManager. submitCertification posts the form and observes on AndroidSchedulers.mainThread(), but it subscribes on `n.a.d0.a.b`. loadCertificationList subscribes on that same unclear field. On a code of "0", the success path calls `f_2.e(2131493163)`, `f_2.c(17, 0, 0)` and `f_2.f(data.getMsg())` from `l.n.a`, then schedules a reload 3000 ms later. Error toasts go through `ToastUtil.showToast(..., 0)`. The two form checks, empty certificate name and missing photo, call `m.a.a.a.b(...).show()`. None of these names says what it does.

The sibling AllOtherUpSkillActivity is being moved to readable calls in the same pass. There the same `f_2` trio becomes ToastUtils.setView, ToastUtils.setGravity and ToastUtils.show from com.hjq.toast, and `n.a.d0.a.b` becomes Schedulers.io(). RealNameActivity and ShenqingfeiyongzhuangtaiActivity route their toasts through OrderHelper, which already has a showToast(context, msg, int) form. I plan to follow the same mapping here so that all four screens read the same way. The call order, view first, then gravity, then show, stays as it is, because setView and setGravity configure the toast before show displays it. For the two validation messages I plan to call es.dmoral.toasty.Toasty.error(...).show(). I write it fully qualified rather than add an import, which keeps the edit local. I still need to confirm that the old call was the error variant, so that the toast does not change style.

I am not converting the raw numbers. The layout id stays 2131493163 and the gravity stays 17. The sibling uses R.layout.toast_order_taking_success and Gravity.CENTER, and 17 is CENTER, but swapping the id for a resource name is a separate cleanup. It is probably the same layout, and I would have to verify that first. The `t_2.T0` and `t_2.o1` helpers used in the button handler are also unclear, but they are string checks unrelated to toasts or threads, so I leave them alone in this pass.

The scheduler swap is the part that matters most for behavior. Both chains must still subscribe off the main thread and deliver on it. submitCertification keeps its odd observeOn-before-subscribeOn order. That order is harmless here, and I am not reordering it. AndroidSchedulers is already used in this file, so only Schedulers needs importing. The spinner handling stays as it is: submit toggles swipeRefresh in doOnSubscribe and doFinally, and the list load turns it on up front and off in onComplete and onError.

Imports change with the calls. `l.n.a.f_2` gives way to com.hjq.toast.ToastUtils, and the project ToastUtil gives way to OrderHelper. I then check that no other use of ToastUtil or `n.a.d0` remains in the file. I also need to confirm that OrderHelper.showToast accepts the same three arguments, with the 0 duration flag, as the call it replaces.

A test should cover four things. A "0" response shows the custom centered toast with the server message and triggers the reload after 3000 ms. A non-"0" code, or an onError, shows the message through the plain toast. An empty trimmed name or an empty picture URL shows its error toast and stops before submitCertification runs. Both requests run their network call off the main thread while callbacks touch swipeRefresh on it.